The CROSSFIRE and FLAMES OF FURY effects do not deal the damage they promise. CROSSFIRE is meant to add four hits of 5 after a hit, 20 extra damage in all. Those follow-up hits can be weakened or lost because the target's hurt cooldown from an earlier hit is often still running. FLAMES OF FURY's extra 10 damage lands just before the hit that triggered it. That starts a new hurt cooldown, so the triggering hit can then be reduced or ignored. Both effects should deal their full damage and leave the triggering hit as it would be without them.

In this hit handler, CROSSFIRE sets the target on fire and queues four calls to m_6469_ with 5 damage each, at delays of 5, 10, 15 and 20 ticks. Each call uses a source with no attacker, so it returns at the null check instead of chaining. The problem is the hurt cooldown, the f_19802_ field. Every hit that gets through resets it, and a hit that arrives while it is still high is probably cut down to the part above the previous amount, or dropped. The hits are only a few ticks apart, so each one probably lands inside the last one's window. I plan to set f_19802_ to 0 inside each queued task, just before its m_6469_ call. Each hit then gets its own full window regardless of when it arrives.

FLAMES OF FURY runs synchronously inside the event for the triggering hit, and that hit has not been applied yet. Setting f_19802_ to 0 afterwards would be wrong if the target was already in cooldown before this hit, because the hit would be treated more kindly than normal. Instead I save f_19802_ before the extra 10 damage and put the saved value back straight after it. The triggering hit then sees the same cooldown it would have seen without the effect. Before the extra damage, I deliberately leave the cooldown as it is. The last-hurt amount that the damage call may store is not restored, and that still needs a look.

The Bonepick backstab has the same problem, an immediate follow-up hit inside a melee hit's cooldown, and it is handled alongside this one. Tests should check three things. All four CROSSFIRE hits deal the full 5 each. A FLAMES OF FURY hit deals both its 10 and the triggering hit's normal damage. A target that was already in cooldown before a FLAMES OF FURY hit keeps that same cooldown for the triggering hit.